The app-wide singleton is reached under the awkward name `BaseApp.getInstance2()` throughout the codebase. This includes the kiosk, archive, HTML reader and topic source classes, plus the kiosk tests. That name is confusing next to `App.getInstance()` and says nothing about why a "2" exists. We want one plainly named accessor, `BaseApp.getInstance()`, used everywhere, so readers and new code share a single obvious entry point. Behaviour must not change.

Today every caller that needs group titles, region-switch settings, the document bundles manager, phone detection, bookmark settings or the empty tag set goes through `BaseApp.getInstance2()`. The numbered suffix is unclear. Code in the same methods already calls `App.getInstance()`, so the two names sit side by side and invite mistakes. The fix is a rename of the accessor on `BaseApp` to `getInstance()`, with every call site updated in the same step so the build never breaks halfway.

I'm keeping it a pure rename: same return object, same methods called on it, no extra wrapper. The other option would be to leave `getInstance2()` as a delegating alias. But that keeps the confusing name alive and lets it creep back in, so I'd rather update every call site. I still need a project-wide search for remaining `getInstance2` references, including code outside the classes I'm touching. I also need to check whether `BaseApp` and a subclass like `App` both declare a static `getInstance()`. If they do, a static method in the subclass would hide the one in the base class, so I must make sure the return types line up and nothing quietly resolves to the wrong one.

For tests, `KioskTest` keeps its existing checks: the region view text contains the group title of the shown issue, and `chooseRegion` picks from `getPrimaryGroups()` by index. Those tests now call the renamed accessor. If they pass unchanged apart from the name, that shows the rename kept behaviour identical. No new assertions are needed.